When a bidding-group ad is rejected for failing the threshold check, the warning log identifies it by position, ad ID and eCPM. The ad ID is hard to map back to a configured slot when reading logs. The warning should show the slot name instead, so operators can tell at a glance which slot was kept out of the cache pool or out of fill_count.

In BiddingGroup, both putSharedResult and countFill run the same guard, isValidAd(ids) && isEcpmAboveThreshold(ids). When it holds, each logs a warning through YgLog.warn and returns early, so the result never reaches super.putSharedResult or super.countFill. The bracketed identifier in both messages is built from ids.getAdPosition(), ids.getAdId() and ids.getEcpm(). The ad ID is the part that makes the log hard to act on, because people reading these warnings think in terms of slot names. I am replacing getAdId() with getSlotName() in both messages and leaving position and eCPM where they are.

This is a log-only change. The condition, the early return and the rest of each message text stay as they are, so cache and fill_count behaviour does not move. I am changing both messages together so the cache-pool and fill_count warnings keep the same format. I still need to check what getSlotName() returns when no slot name is set. String concatenation would print "null" rather than throw, which is acceptable for a log line. A test, if any, would only assert that the warning contains the slot name for a rejected ad.